The abstract extension serializer's method names and parameter types no longer match the other code. Subclasses such as LiteSchemaProvider and callers such as GeneratedMessageSchema now use different names and types, so the pieces no longer line up and the build breaks. The base class needs to agree with them again.

Today ProtoSerializer declares findExtension, mergeField taking a Reader, and writeEntry taking a Writer. Alongside it, LiteSchemaProvider is being moved to override entrySize, mergeField with a CodedReader and UnknownFieldSchema, writeEntry with a CodedOutput, and getMutableExtensions. GeneratedMessageSchema now holds a ProtoSerializer<?> as its extension schema. The @Override annotations in the subclass only compile if the abstract signatures are the same. So I rename findExtension to findExtensionByNumber and switch the reader and writer parameter types to CodedReader and CodedOutput. entrySize, getExtensions, hasExtensions and makeImmutable keep their current shape.

I am choosing to align the base class rather than add bridge overloads. Keeping both names would leave two abstract methods that every subclass must implement, for no gain. What still needs checking is every other caller of findExtension. These are probably the message-set parsing paths, and any other ProtoSerializer subclass. The real test is that the whole module compiles with the @Override annotations in place.